ImagePreviewAdapter and the other pager adapters across the app extend a base class referred to only as androidx.fragment.app.y. That name is unclear, and it does not match the FragmentPagerAdapter the AndroidX library actually provides. These adapters should extend the real, named pager adapter so the code builds cleanly against the library and reads clearly.

Today ImagePreviewAdapter imports androidx.fragment.app.y and extends it, passing a FragmentManager up through its constructor. Its comment says getItem builds a fresh fragment per index, which is the FragmentPagerAdapter contract. So y is probably meant to be that class under an unclear name. I swap the import and the superclass for androidx.fragment.app.FragmentPagerAdapter. The items list, constructor and getItem stay as they are. I am not switching to FragmentStatePagerAdapter or to the newer behaviour constructor, because either one would change how pages are kept alive.

The same y reference turns up in the other pager adapters: SportActivity, SummaryActivity, MainActivity, TabPagerAdapter, MedalListFragment, RunDataFragment, and the Kotlin WarmUp, Marathon, AllSportData and Find adapters. They all need the same rename. FindFragment also calls transaction.c, e and b. From how it uses them, these are probably hide, show and commitAllowingStateLoss, so I name them that way too. Other files may still refer to y and need a look. Tests should check that the module compiles and that the image preview pages still come out in order with the right count.